The image list adapter no longer compiles. The shared single-image layout now names its image view `imageView`, but `ImageListAdapter` still refers to the old `photoIv` field on `SingleImageBinding`. The adapter needs to follow the layout again so photos still load with their rounded corners.

`ImageListAdapter` inflates `SingleImageBinding`. It rounds the image view's corners by 4.dp in the `ImageViewHolder` init block, and it loads either `UserPic.url` or the item's `toString()` in `onBindViewHolder`. All of these reach the view through `binding.photoIv`. The layout's view id has changed, so the generated binding field is now `imageView` and `photoIv` no longer resolves. The banner holder in `CommendListAdapter` now uses `SingleImageBinding.imageView` as well, which suggests the layout is being shared and the ids made generic.

The fix is a plain rename of the three references to `imageView`. The behaviour stays as it is: the same corner radius, the `UserPic` branch, and the `toString()` fallback for other items, including null. Restoring the old id in the XML would break the other callers that now depend on `imageView`, so I will not do that. The test I need is that the module compiles. A quick check should also confirm that images in the list still bind and show rounded corners.